The embedded web server has several fragile paths. When a client asks for a file that does not exist inside a jar-based base path, the request crashes instead of getting a 404. If a client disconnects halfway through the websocket handshake headers, the handshake code fails. And if sending a response fails, the opened resource stream is left open. Missing files should give a clean 404, early disconnects should be survived, and streams should always be released.

When mBasePath points inside a jar, the file code gets its stream from getClass().getClassLoader().getResourceAsStream(fullPath) and at once calls fileIs.available(). For a missing resource that stream is null, so the call throws instead of letting the normal not-found handling run. I'll check available() only when the stream is non-null. That leaves size as it was, and the later null checks decide what gets sent, so a test should request a missing file under a jar base and expect a response starting "HTTP/1.0 404". The stream is closed only after the switch over req, so any exception from sendFileHead or sendFileContent skips the close. I'll put the switch in a try and close in finally, still guarding against null. Catching and swallowing the error would hide write failures from the caller, so I'd rather let them propagate.

In the handshake loop, reader.readLine() returns null at end of stream, and line.length() then throws. Treating null the same as the blank line that ends the headers stops the loop cleanly, and whatever validation follows can reject the handshake. I'm also making mServerSocket volatile, since stop probably runs on a different thread from the accept loop in run and must see the current socket. The tests should guard against hangs with a timeout, and should check that a small frame sent after a large payload still arrives intact.